The presenters no longer agree on how they talk to the shared presenter base, the formatting helper and the CPU model. The CPU usage card still uses the older names for the view lookup, the temperature formatting and unit calls, the CPU info fields and the unbind hook. Its sibling presenters each use a different spelling for the same things, so the code no longer builds against one base API. I want the CPU usage card brought in line with the common naming, with no visible change: the same pie angle, percentage, temperature, unit, curve and listener cleanup.

Today the CPU usage presenter reaches its views through `wrapper.findChild(...)`. It formats temperatures with `FormatHelper.formatValue` and gets the unit from `FormatHelper.getTempUnit()`. It reads `model.cpuInfo.freqs` and `model.cpuInfo.cpuTemp`, and it overrides `unbindModel()` to remove its CPU listener. The neighbouring presenters use other spellings for the same ideas. The battery presenter calls `wrapper.wrap(...)`, `formatTemperatureValue`, `getTemperatureUnit()` and a `refresh` hook. That split is the real problem: there is no single vocabulary for the base class, the formatter or the model. Whichever spelling the base class settles on, some presenters fail to build.

The cause is naming drift, not a logic fault. So I treat this as a rename and nothing more. The base presenter exposes its view helper as `helper` with a `find` method, and its teardown hook becomes `unbind()`. The formatter offers `formatTemperatureNumber` and `temperatureUnit()`. The CPU info carries `frequencies` and `temperature`. I could keep the old names alive as aliases or thin forwarding methods, which would make this file compile without edits. But that leaves the split in place and lets it grow again. I'd rather update every caller to the single set of names.

The behaviour has to stay byte-for-byte the same. In the first snapshot, each core contributes its frequency times 100 divided by `CpuManager.getMaxFreq(i)`. The sum is divided by `coreCount` and capped with `Math.min(..., 100)`. The angle is `percent * 360 / 100`, so 75 still maps to 270. The frequency listener does the same mapping, feeds the pie and the percent label, and adds a point to the curve. The temperature branch still treats `-1000` as "no reading". In that case `cpu_temp` is set to `View.GONE` and the unit label is not touched. Otherwise both value and unit are set. The temperature callback still only writes when `isCelsius` is true. `onCelsiusChanged` still refreshes unit and value from `CpuManager.getTemperature()`. The curve keeps `setMaxX(50)` and `setMaxValue(100)`. I'm only swapping identifiers here, not touching any of these conditions.

A field rename on the model is the riskiest part. `freqs.get(i)` becomes `frequencies.get(i)` inside a loop bound by `CpuManager.coreCount`. If the renamed list were filled differently somewhere, the indexing assumption could break. I need to check that whatever populates `cpuInfo` now writes `frequencies` and `temperature`. It should also still use the same `-1000` sentinel for an unreadable temperature.

Other code has to move in step. The base presenter needs `helper`, `find` and the `unbind()` hook. `FormatHelper` needs the renamed temperature methods, and the model's CPU info needs the renamed fields. The CPU curve presenter also moves to `helper.find`, `frequencies`, `unbind()` and the chart builder's renamed setters, such as `setCurText`, `setYMin` and `setYMax`. Its base value becomes `setMaxValue(model.cpuInfo.maxFreq)`, which is that file's concern. The battery presenter moves from `wrapper.wrap`, `rootView` and `refresh` to `helper.find`, `view` and `bindModel`. Any presenter I don't touch probably still uses an old name, and the build will point it out.

For tests, I want presenter coverage that opens the screens showing the cards and binds real models. For this card it should pin several things. It should check that the percent label and pie angle match the averaged, capped frequency. It should check that a temperature of `-1000` hides `cpu_temp`, and that a real reading shows the value with the current unit. It should check that a non-Celsius temperature callback leaves the label alone. Finally, it should check that after `unbind()` the listener is gone, so a later frequency change doesn't touch the views.